The destination-picking fragment does not build. It imports names that do not resolve: `androidx.lifecycle.g0_2`, `app.compat.PermissionChecker` and `app.room.LoadingDialog`. It also fetches its strings through an unclear `x()` helper. The screen should compile and run on standard AndroidX APIs, with the count title and default-address header reading exactly as they do today, so this screen and the code that drives it can ship again.

The fragment pulls in three imports that have no matching class: `g0_2` from androidx.lifecycle, `PermissionChecker` from `app.compat`, and `LoadingDialog` from `app.room`. `updateCountText` and `observeLastPriority` read `R.string.txt_pick_me_from` and `R.string.txt_default_address` through `x().getString(...)`, and what `x()` is, is unclear. The fix is to import `LiveData` directly, alias `ContextCompat` as `PermissionChecker`, and use the fragment's own `requireContext()`. That way the existing call sites keep their names and I don't rewrite every caller. I would rather do that than invent local wrapper classes. `LoadingDialog` is only a stopgap alias of `LiveData` so the reference resolves. Each place that uses `LoadingDialog` still needs a look, because a dialog and a `LiveData` are not interchangeable.

The same change has to go elsewhere. `ToggleCheckListener` uses the `ContextCompat` alias and reads its priority message through `requireContext()`. `DestinationObserver` builds the last-priority title from `fragment.requireContext()`. One edge case: `requireContext()` throws if the fragment is detached. In `updateCountText` the call sits inside a `try`. In `observeLastPriority` the header assignment comes before its `try`, so it would throw there. A test should check that the count title reads "<txt_pick_me_from> (count/total)" and that the header shows `txt_default_address` while the fragment is attached.